Repeat-tap protection is called inconsistently: the privacy and agreement links, the URL fragment's link span and the other screens call the click guard as `isBlocked`, `isRapidClick` or `isFastClick`. The goal is one throttle, checked the same way everywhere, so that a double tap counts once on every screen.

Today `onAgreementClick` and `onPrivacyClick` in PrivacyView return early when `ClickGuard.isBlocked()` is true. The LinkSpan in UrlFragment uses `ClickGuard.isRapidClick()`, and the remaining sites use `ClickGuard.isFastClick()`. Three names for what is meant to be one check means each needs a look: some may not resolve, or they may use different windows. I'll consolidate on a single `ClickThrottle.isFastClick()` and move every caller to it. This beats keeping aliases on the old class, which would let the names drift apart again. The separate `FastClickUtils.isFastClickById` in BroadcastDetailPlayer is keyed by view id and stays as it is. Only its comment that names the guard in `playNext` needs updating.

The check probably records the tap time as a side effect. That matters in LettersDetailFragment, where it is negated and combined with `autoPlaying`: calling it there still uses up the window. A test should pin down that the first call returns false, an immediate second call returns true, and a call after the window returns false again.